Several test classes each carry their own copy of the same world setup (local player, one other player, fresh player and link lists, menu closed, world shown) and the same one-frame key-press helper. The copies have already drifted: the spin tests set up a thinner world than the world and combat tests. I want one shared setup and one shared key press that all of these tests use, so every test starts from the same world state.

Today WorldTest and CombatTest each set GameMidlet.player, rebuild World.players with me and other, reset World.links, hide GameCanvas.popupMenu, point currentCommand at menuCommand and call show(). Each also has a private press(int) that sets GameCanvas.keyPressed[key] and runs one GameCanvas.step(). SpinTest has the same press but a shorter setup: it never resets World.links, the popup menu or the current command. Boot is already the shared helper the tests lean on (push, serve, silent, pause), so I will put a world(me, other) and a press(key) there and have all three classes call them. A JUnit base class is the other choice, but the tests already share through Boot's static helpers, and a base class would clash with their own @Before and @BeforeClass methods.

Order matters in the setup. In WorldTest, World.setMap, setPosition and mode = 0 still come before the shared call, and CombatTest still pushes its skills packet before it. In SpinTest, serve() stays after it. SpinTest now gets the fuller reset, with links cleared, the menu closed and the command set. That should only remove state leaking in from earlier tests, but I still need to check that its wheel offer and its final press sequence act the same. The old imports of Vector and GameMidlet become unused in CombatTest and SpinTest and go; Boot needs Vector. The existing assertions stay unchanged and are what pin this down.